The news list code uses misleading names. The view contract is called View2, and the app-level getter for the presenter is called getNewsListComponent. Names for the service, repository and updater don't match their types either. This makes the wiring hard to follow. These should be renamed to say what each thing is, with no change in behaviour.

NewsListActivity implements NewsListContract.View2 and gets its presenter from App.getNewsListComponent(). Nothing needs a "2" in the interface name, and "component" suggests a DI component, yet the getter returns a NewsListContract.Presenter. App has the same problem: a FeedService is held as localStore, a FeedRepository as dataStore, and a BroadcastUpdater as storage. NewsListPresenter keeps its FeedService in a field named feedRepository, which is easy to confuse with the real repository. I'll rename the interface to View, the getter to getNewsListPresenter, and the App fields and getters to match their types. Moving to real dependency injection would be a larger change than this clean-up needs.

Everything that references View2 or the old getter has to follow: the activity, the presenter, and probably other callers that still need a look. In the presenter, selectFeed's parameter becomes feedId, since it is a feed id. Renames on the FeedRepository methods, such as getNews and getNewsCursorForFeed, also touch that class. No logic changes. The known throw in selectFeed on an unknown id stays as it is. A test should check that the activity still attaches to the same lazily created presenter and shows news for an "id" extra.